The collection screen's tests only check that each tab's list fills with one item. Nothing checks what happens when a user taps a saved news item. The tap should open that article's detail page for the same news entry. Without coverage, a broken click handler or a wrong extra could ship unnoticed. I want a test that pins down this tap-to-detail behaviour.

The existing test builds CollectionActivity, waits with AppRun.until until every fragment's RecyclerView (R.id.recycleview) has items, then asserts each holds exactly one. That covers loading but not interaction. I need a test that signs in as a user who probably has a collected news item ("13800000002"), builds the activity, and settles with AppRun.settle(1). Then it finds the fragment that is a CollectionFragment rather than taking whichever fragment comes first, because the activity hosts several fragments and only the news list should launch NewsDetailActivity. I wait on getChildCount() > 0 and not on the adapter count, because a child view has to be laid out before performClick can do anything.

After the click, Robolectric's shadowOf(a).getNextStartedActivity() gives me the intent. I assert that its component class is NewsDetailActivity and that the "news" serializable extra is a NewsEntity with id "n1". The expected id depends on the fake server fixture, so I still need to confirm "n1" is that user's first collected item. Asserting the id, not only the target activity, catches a handler that opens the wrong row or drops the extra. The test needs new imports for shadowOf, NewsEntity and CollectionFragment. No production code changes.